The lifecycle observer classes have cryptic suffixed names such as PrivateLifecycleObserverDc, Ivp, Iec and Ic. These do not say which component each one serves, so the code is hard to read and navigate. Each observer should be renamed after the class it forwards lifecycle events to.

Today DaiStreamController keeps a PrivateLifecycleObserverDc field. The constructor builds it with the lifecycle and this, and creating it subscribes the controller to lifecycle events right away. The "Dc" suffix is an unclear abbreviation, and the sibling observers for ImaVideoAdPlayer, SdkLoader and ImaAdsController follow the same opaque pattern. I am renaming them to DaiStreamControllerLifecycleObserver, ImaVideoAdPlayerLifecycleObserver, SdkLoaderLifecycleObserver and ImaAdsControllerLifecycleObserver, so each name states its owner. I considered folding the observers into one generic class, but each holds a typed reference to its own controller, so a plain rename is the smaller and safer step.

Behaviour must not change. Construction still registers the observer immediately in DaiStreamController, and the ImaAdsController one is still created inside the mainHandler post. Each observer file moves to match its new class name, and every reference has to be updated, probably including tests and any proguard rules that name these classes. Existing lifecycle tests should still pass unchanged.